The profile database listeners name their state parameters with a "Delegate" suffix, for example userBadgesDelegate, even though they are plain MutableState holders and not Kotlin property delegates. The misleading names confuse readers. Rename them to say what they hold, keeping behaviour exactly the same.

ProfileBadgesListener takes a MutableState<List<UserBadge>> named userBadgesDelegate. In onDataChange it replaces the whole list from snapshot.children, and the KDoc links to that parameter by name. The "Delegate" suffix suggests a `by` delegate, but the listener only ever assigns to .value. That is ordinary MutableState use, so the suffix tells the reader nothing true. I rename the parameter to userBadges, then update the assignment and the KDoc link so that [userBadges] still resolves. I could keep the suffix and only document it, but a clear name removes the confusion at its source.

ProfileUserListener has the same habit, so I rename userProfileDelegate to userProfile and isLoadingDelegate to isLoading there too. The parameters are private and passed by position, so call sites probably compile unchanged. I still need to check whether any caller passes them by name, because those calls would break. Behaviour does not change, including the mapNotNull whose lambda never returns null. Existing tests should still pass, so the thing to pin down is that the badge list and the loading flag are updated exactly as before.